The target-open screen's layout now names its containers differently: the single-door area and the multi-door list area carry new ids. The activity still refers to the old ones, so it no longer builds against the layout. It needs to follow the new names and keep the same behaviour. No doors, or a null list, shows only the empty view. One door shows the single area. Several doors show the list.

Right now initData branches on accessList. When it is null or empty, singleLayout and multiLayout are hidden and emptyLayout is shown. With exactly one entry, singleLayout is shown and no adapter is built, so adapter stays null. With more than one, multiLayout is shown and a DataBindingRecyclerViewAdapter is created with a vertical LinearLayoutManager. The layout's containers are probably renamed, so the generated binding exposes bottomLayout and contentLayout in place of singleLayout and multiLayout. The old field names then stop resolving. I could keep the old ids in the XML, but the layout is being reworked around the new names. So the activity should simply target bottomLayout for the one-door case and contentLayout for the list case, with the same branch logic.

I also need to check whether singleLayout or multiLayout are used anywhere else in this class or elsewhere in the project. That includes click handlers on the single-door area. Any such use has to move as well. A test should pin down three states. For a null or empty list, only the empty view is visible and adapter is null. For one entry, only bottomLayout is visible and adapter is null. For two or more, only contentLayout is visible and the adapter is set.